Editing a flea-market item from "my items" opens the publish screen without the listing's current state: the title, description, photos, price, the 全新 choice and the phone number are not filled in. The seller has to retype everything and pick the photos again, or the saved item loses them. The edit screen should open with the item exactly as it stands, so a seller can change one field, keep the existing photos alongside any new ones, and send it without losing anything.

For publishType 3 (edit), PublishActivity builds the same flea-market rows as for a new post but never fills them from detailBean, so every row starts empty. MarketDetailActivityBean carries title, content, amount, telephone and imgUrl, but it has no isNew field, so the edit screen cannot even know whether the item was marked 全新. In PublishAdapter there is a second problem: the title row sets saved content only when the row has no hint. If the title row has a hint, prefilled content would never show. The type 0 row already applies both the hint and the content, and the title row should do the same.

So I am adding isNew to the bean, with a getter, and in the publishType 3 branch I copy title, content, amount and telephone into rows 0, 1, 3 and 5. Row 4 shows "全新" or stays empty, and isNewItem is seeded from the bean. The imgUrl string is split on commas into row 2's grid. I guard against an empty imgUrl, because splitting an empty string would give one blank entry. I am putting the existing https addresses straight into the grid instead of downloading them again, on the assumption that submitPublish keeps https entries as they are and uploads only local files. I still need to confirm that against submitPublish.

The test should post an item that is not new and has one photo, then open edit. It should check that the title reads 旧台灯, the price reads 20, and the grid has two cells: the photo plus the add cell. After sendItem taps 全新 once and adds a gallery photo, the stored imgUrl should begin with the original address followed by an uploaded one, and isNew should be true.